The tiles package is hard to read because of meaningless identifiers. SourceSpinnerListener's constructor takes "spinner" and "spinner2", which silently map to the source and type spinners in reverse of the field order. Its selection callback uses "i" and "j" for position and id, and the loop counter is "i2". Readers have to trace assignments to know which spinner is which. Names should say what each value is, and behaviour must stay exactly the same.

Right now SourceSpinnerListener takes (TileAdapter, Spinner spinner, Tile, Spinner spinner2). It stores spinner as sourceSpinner and spinner2 as typeSpinner. The doc comment already has to warn that the argument order is the reverse of the field order, which shows how easy it is to swap them. I'll rename the parameters to sourceSpinner and typeSpinner. I'm keeping the parameter order as it is, because reordering would mean touching every caller and could introduce exactly the swap bug that clear names are meant to prevent. In onItemSelected, i and j become position and id, the names Android uses. That frees up i for the loop over sourceOption.types, so I can drop i2. The loop still builds the TileTypeItem array and remembers the index whose type matches tile.type, falling back to 0 when none matches.

The same kind of cleanup applies nearby. ConfirmTileListener's spinner/spinner2 get typeSpinner/sourceSpinner, again in the existing order. RefreshTask really performs a single register write, so I'm renaming it SetValueTask and giving it key/value/dialog parameters. DismissRunnable and TileFragment's construction site and comment have to follow that rename. Tile's registerByName2 becomes statusRegister. There is no behaviour change here, so the main check is that everything compiles. A test, if written, should confirm that the type spinner gets the source's types with the tile's current type preselected.